Adapter callbacks across the app cast the result of BaseAdapterHelper.getView to the target view type at every call site, for example QMUIRelativeLayout and ImageView in PlayCourseCatActivity. These casts are redundant noise. Remove them so the code reads cleaner, without changing behaviour.

In PlayCourseCatActivity's onUpdate, rl_bg and ivIcon are fetched with helper.getView and then cast explicitly to QMUIRelativeLayout and ImageView. The same pattern repeats in many adapters: AllKindActivity, Vp_purchased, Fragment_fillword, HomeExchangeDialog and others. Dropping the casts only compiles if getView is generic in its return type, inferring the type from the assignment target. So I probably need to check BaseAdapterHelper's signature, and make it generic if it is not already.

With a generic getView, the assignment does an unchecked cast internally. A wrong view type still throws ClassCastException at the call site, just as the explicit cast did, so runtime behaviour is the same. The background-colour logic stays as it is. I'll apply this across every adapter that uses the helper, not just this file, so the style stays consistent. The build compiling with no casts left is the main check. A quick look at the category list rendering should confirm nothing changed visually.